The event-belong list adapter refers to types whose names are unclear and do not match the libraries the app depends on: its dialog parameter is typed as `c_2`, and its image loading uses `ImageOptions` and a `CalendarDataProvider` signature. This makes the adapter hard to read and keeps it out of step with nearby code that uses the standard AppCompat and Glide APIs. It should use those standard types directly, while group photos and calendar icons render exactly as they do now.

Today `EventBelongAdapter` takes `dialog: c_2` and, in its bind logic, branches on `item.type`. For `VELTAZA` rows it loads `item.groupPhoto` with `item.getErrorPic()` as placeholder and error image, adds a signature built from `"veltaza"`, `System.currentTimeMillis()` and `0`, and applies a circle crop through `ImageOptions`. For `REGULAR` rows it loads `R.drawable.ic_calendar_black_24dp` with a similar `"regular"` signature and tints it with `ColorManager.colorFor(item.color)`. Both branches are wrapped in try/catch blocks that swallow exceptions. The `(String, Long, Int)` argument shape matches Glide's `MediaStoreSignature`, and `circleCrop()` belongs on `RequestOptions`. So I will import those two directly, drop the `options` and `provider` imports, and type the dialog as `androidx.appcompat.app.AlertDialog`. A local alias or wrapper would keep the unclear names around, and other places, such as `BaseActivityShowEnterNameDialogClosure3x3` and `GroupAddSubInfoFragment`, are already moving to the standard names.

The signature keys, the arguments, the placeholder and error handling, and the swallowed exceptions all stay as they are. This is a type cleanup, not a caching change. Every caller that builds this adapter must now pass an `AlertDialog`, so I still need to check those call sites. A test should confirm that the adapter can be constructed with an `AlertDialog`, that `VELTAZA` rows show a circle-cropped photo that falls back to the error image, and that `REGULAR` rows show the tinted calendar icon.